The Moshi JSON adapters, starting with the workout-history MetaDataResult adapter, override fromJson and toJson without declaring IOException. Moshi's base methods do declare it, and the reader and writer calls inside can throw it. The adapters should declare IOException so they compile and propagate I/O failures honestly.

The MetaDataResult adapter's fromJson reads fields from a JsonReader, and its toJson writes through a JsonWriter. Those reader and writer calls probably throw IOException, but neither override declares it. Java rejects an unreported checked exception, so the file probably does not compile as it stands. If the methods were made to compile some other way, the caller would not learn that an I/O failure can happen. Catching and wrapping the exception inside each method would hide real stream errors and would differ from Moshi's own contract. The fix is to add throws IOException to both overrides and import java.io.IOException. This is allowed because the overridden JsonAdapter methods declare it.

The same gap exists in the sibling adapters: BlockPartResult, WeightResponse, ChunkResponse, HistoryResponse, LoadWorkoutEntryResponse, Token, UploadTrainingPlanRequest and NullSafeAdapter. They all need the same signature change. Callers of these methods probably already handle IOException through JsonAdapter, but that still needs a check. Behaviour does not change. The null check in toJson still throws NullPointerException before anything is written. A test should show that a round trip still works, and that a malformed or truncated input surfaces as an exception rather than being swallowed.